The notification-building code in NotifyManager is hard to read. A helper named getPendingIntent actually returns flag values, not an intent. A Context is cast to Context for no reason, and variables carry names like context2 and intent2. The code should read clearly, with names that say what things are. Behaviour must stay exactly the same.

In getNotificationBuilder, the context parameter is cast to Context and stored as context2, which is a no-op. An Intent named intent2 then targets io.dcloud.PandoraEntry with FLAG_ACTIVITY_SINGLE_TOP and the BaKeepaliveSuit extra. The PendingIntent takes its flags from getPendingIntent. That helper returns PendingIntent.FLAG_IMMUTABLE on Android 12 and up, so its name suggests the wrong return type. I want to rename it to getPendingIntentFlags, drop context2 and use context directly, and call the intent simply intent. The request code 1, the class name, the flags and the extra all stay as they are, so the notification's tap action is unchanged. Because the helper is private, renaming it touches nothing outside this class.

The same clutter shows up elsewhere, so I'll tidy it together. AManager passes (Context) context to showNotifyOngoing and cancelNotifyOngoing with a redundant cast. Manager's click handler uses context2 and intent2 for an Activity and an entry intent. The test and the Result javadoc talk about "jobs" where "call" fits better. The existing test that each AManager method answers "<method> error : " when given a non-Activity context should keep passing unchanged. That does not confirm the refactor is behaviour-neutral, since each call fails its (Activity) cast before reaching NotifyManager.